The template adapter refers to image-loading types only by short, unclear names (o8.c_2, o8.d_2, v8.c_2). That makes the code hard to read and maintain. It should use the Universal Image Loader classes by their real names, and loading and display behaviour should stay the same.

Today TemplateMultiTypeAdapter takes its display options as an o8.c_2. For each template item it calls o8.d_2.l().f(...) with the image URL, the item ImageView, those options and a v8.c_2 listener whose onLoadingComplete it overrides. The names say nothing about what they are. From the call shape and the listener callbacks they probably map to DisplayImageOptions, ImageLoader.getInstance().displayImage and SimpleImageLoadingListener from com.nostra13.universalimageloader. I want to spell those out with fully qualified names in place. I don't want to add a wrapper, because a wrapper would only add another layer of indirection.

TemplatePackageAdapter uses the same pattern and needs the same replacement. The constructor parameter type changes, so every caller that builds these adapters has to pass a real DisplayImageOptions. Another file that imported imageloader.ImageManager now aliases ImageLoader as ImageManager, and the methods it calls on that alias still need a look. A test should check that the images still load and that onLoadingComplete still runs on both adapters.